The grouped asana list no longer matches the rest of the app. The edit form's save action, the stats panel and the per-asana streak row now use the shared repository type and a new stage type, but this list still expects the old view-model, iterates the old stage enum and builds its rows with an older row renderer. It should take the same repository, group asanas by the current stage categories, and render each asana with the streak row that counts its practices. The empty state and the header-per-stage layout should stay as they are.

Right now CategoryListContent holds an AsanaViewModel as its store. It adds the empty-state item when state.asanas is empty, then loops over AsanaStage.entries. For each stage it collects the matching asanas and, if any, adds a StageHeader and one StageSessionsContent row per asana, passing res, state, categoryState and store. The neighbouring classes have moved on. SaveDraftAction reads its stage as NoteCategory and saves through a JogaRepository. StatsPanel takes a JogaRepository and reads Practice entries from state.practices. StreakListItem takes (ArrayList, PlanState, V.Y_2, JogaRepository) and counts practices whose asanas contain the asana's uuid. This class therefore passes the wrong store type and loops over a stage type that asanas no longer carry.

The smallest fix is to switch the store field and constructor parameter to JogaRepository and loop over NoteCategory.entries. StreakListItem then replaces StageSessionsContent as the row content. Its constructor arguments line up one-to-one, so the lazy-list wiring with the item key, the content-type lambda and the composable wrapper can stay as it is. I would rather not keep an adapter around the old view-model, because every other caller has already moved. The header comment also needs updating so it names NoteCategory and StreakListItem.

The filter inside the loop compares each asana's stage with the loop value. I need to check that the asana's stage field is now a NoteCategory, which SaveDraftAction's copy call suggests. I also need to confirm that StageHeader accepts a NoteCategory. Whoever constructs CategoryListContent has to pass a JogaRepository, and that still needs a look. A test should check four things: headers appear in NoteCategory order, a stage with no asanas gets no header, the empty item appears first only when there are no asanas, and each row's count reflects practices that contain the asana's uuid.